In right-to-left layouts the world index screen shows its tabs and content in the wrong order, starts on the wrong tab, and on exit can tell Home an area changed when the user did nothing. Closing it can also crash when the current tab has no item.

When binding, the code builds `items`, reversed when `isRtl`. But it then hands the unreversed `list` to both `contentAdapter` and `tabAdapter`, so the reversal never reaches the screen. The RTL starting tab is also wrong. `Math.max(tabIndex, list.size() - 1)` is always at least the last index, so it is the mirrored position only when `tabIndex` is 0. Because `finish()` compares `initialTabIndex` with `tabIndex`, this bad value can post `HOME_AREA_POSITION` when the user never moved. I pass `items` to both adapters and mirror the index as `list.size() - 1 - tabIndex`, which matches the order `Collections.reverse` produces.

In `finish()`, `tabAdapter.getItem(tabIndex).areaID` is read without a check. It probably throws when the item is null, for example with an empty or out-of-range list. I add a null check before posting rather than clamping `tabIndex`, so no area is sent when none exists. The areaId-over-tabIndex branch after this still needs a look to confirm it uses the reversed positions.

Tests should check, in RTL, that the adapters get the reversed order and that `initialTabIndex` is the mirrored index. They should check that `finish()` posts nothing when the tab is unchanged and does not crash when the item is null.